The codebase is littered with redundant casts that were needed before collections were typed. In TMAADicomMpegXmlExtension, every access to descriptor.getFiles() is wrapped in a (File) cast even though the list already yields File objects, and the same pattern of needless (String), (File), (dm) and similar casts appears across many other classes. These casts clutter the code, draw compiler warnings, and obscure the real logic. The goal is to drop them without changing behaviour.

In this extension, the code first looks for a movie file among the descriptor's files after the first one and swaps it to the head of the list. It strips repeated ".err" suffixes only to test the extension, matches ".mp4", ".mpg" or ".avi" case-sensitively, and then builds a BundleStudy from the first file and associates the rest. Finally it marks each file processed with readerToNotify. Every one of these accesses casts descriptor.getFiles().get(i) to File. Since the calls to getPath(), set(...), the BundleStudy constructor, associateFile and markAsProcessed all compile without the cast, getFiles() probably already returns a list typed to File. That would make the cast pure noise.

I simply remove the casts and leave everything else as it is: the swap, the ".err" loop, the case-sensitive extension test, the bundle construction and the processing order. I am not replacing the index loops with for-each loops or otherwise tidying up. Keeping the change mechanical means a reviewer can verify it just by confirming that it compiles. The same cleanup applies to the other classes, such as the folder-description lookups in the Structure subclasses, the Vector<String> lines in the HL7 reader and the storage library return values. Each of those also relies on the element or return type already being correct.

No behaviour should shift. Tests for movie-first ordering and for marking files processed should pass unchanged. A clean compile with fewer unchecked or redundant-cast warnings is the real check.